If the user switches to a different audio cache index while a clip is still downloading, the finished download should be recorded in the index that was current when it started. It must not be recorded in the newly selected one. Otherwise the original index forgets a file it actually holds, and the new index could claim a clip it never received.

The situation is this: service.download(clip, …) starts while the default index is selected, then service.selectCache("other_cache.dat") switches away before the downloader finishes. When AudioCacheUpdater later handles the completion intent, the record has to go to the file the download was started for. If the updater simply writes into whatever cache is current, the clip lands in the wrong map. I need to check how the updater decides which index file to write to. It probably needs the origin index to travel with the update intent rather than being read back from the service's current selection at handling time.

The test I'm adding pins down three things. The DOWNLOADED broadcast still carries the clip's URI in FROM_URI. service.contains(clip) is false, because the other cache is now selected and never got the clip. Loading audio_cache.dat directly through AudioCacheMap.load with version 1 shows isDownloaded(clip). To get there the test runs the downloader, takes the started updater intent, builds the service with Robolectric, calls onHandleIntent directly, and then idles.